Several test classes each hand-write the same JDBC boilerplate to insert an employee (and sometimes update the control row), with slightly differing column sets. The setup should be shared and uniform so that tests stay short, consistent and easy to change when the schema moves.

Right now, everySendingPathEndsAtItsMessageWithNothingWritten in RegistrationTest opens a connection from the frame. It prepares an insert into employees that sets id, accountingId, name, payLevel1 and manager, then executes it. TimePostingsTest, ManageEmployeesTest and ReportsTest each carry their own variant of the same insert. Each sets a different subset of columns: payLevel2 in one, employeeClass "Hourly" in another. I'm putting an update helper and an addEmployee helper in ProgramTest. The helper adds an Hourly employee who may use pay types 1 and 2 and is not a manager.

Here the test then just calls addEmployee("100", "A100", "Ann Archer"). A parameterised addEmployee taking every column would only move the inconsistency around. One fixed default employee keeps the tests uniform. For RegistrationTest the defaults now also set payLevel2 true and employeeClass Hourly, which the old insert left out. That probably doesn't affect the sending paths, but the test should still pass unchanged. It checks that each sending path ends at its message with nothing written. Unused imports in the sibling tests go as well.